Every call into the Crashlytics crash reporter currently goes through a class named `e`, using methods called only `a` and `b`. Because of this, nobody can tell from a call site whether it starts the reporter, sets the user identifier, attaches a key, logs a breadcrumb or reports a handled exception. The calls should go through the library's public `Crashlytics` class and its named methods (`start`, `setUserIdentifier`, `setString`, `setInt`, `log`, `logException`). Reporting behaviour should stay exactly as it is today.

In the application class, crash-reporter startup imports `com.crashlytics.android.e`. It calls `e.a(new CrashReporter(...))` to start reporting, but only when the build is not a development build. Inside a try block it then tags the report. When an active account exists, it sets the user id through `e.b` and adds `HostUrl`. Unless an earlier step throws, it then adds `Package`, `VersionCode`, `CPU` and `Locale`. Any exception is logged as "startCrashlytics()::error". The overloads of `a` decide the meaning: a String pair, an int, a reporter object. The meaning is unclear from reading the code, and that is the problem.

I'm switching the import to `Crashlytics` and mapping each overload to its named method. The reporter object goes to `start`. The user id goes to `setUserIdentifier`. String values go to `setString`, and `VersionCode` goes to `setInt`, because `versionCode` is an int. I have to be careful with the one-argument String form. Elsewhere, `e.a(String)` is a breadcrumb and becomes `log`. The Throwable form becomes `logException`. Mixing those two up would change what reaches the dashboard. The local `catch (Exception e)` variable used to shadow the class name. That no longer matters once the class is `Crashlytics`.

The same mapping has to run through every other caller. That covers the session user tagging, `ErrorReporter`, `ExceptionReportTask`, the logging appender, sync, drafts, the PDF activity, the camera check and the account helper. Other files probably use it as well, and a project-wide search for `crashlytics.android.e` should come back empty afterwards. A test should pin down a few things. A development build never starts the reporter. A production build sets the listed keys, and sets the user id only when an account is active. Breadcrumb strings go to `log`, not to `logException`.